The advise screen's binding exposes its input fields under misleading names. The feedback text box is called titleEdit, the contact box lineEdit, and the email box noteEdit. I want the names to match what each field holds, so the activity, the binding and the tests read clearly and stay consistent.

Right now ActivityAdviseBinding stores the feedback EditText as titleEdit, the contact EditText as lineEdit and the email EditText as noteEdit. The constructor parameters have other unrelated names again: feedback, editText and editText2. Its doc comment has to explain the mismatch. ActivityAdviseBindingImpl wires mViewModel.content, contact and email to those oddly named fields. Anyone reading AdviseActivity or the tests has to keep that mapping in mind. I'm renaming the fields and constructor parameters to feedbackEdit, contactEdit and emailEdit, and the close parameter to submitButton, so the comment no longer needs to explain the mismatch.

This is a rename only, with no change in behaviour. Every reference has to move together: the inverse listeners, the setTag calls, the views array in executeBindings, the setTextWatcher calls, the text listener in AdviseActivity, and BackendTest. In the test, the advise helper fills feedbackEdit and contactEdit. The submit assertion then checks that feedbackEdit is cleared after the "感谢您的反馈" toast. Other callers still need a search for the old names.